The remote-control stream profile serializer still relies on the old in-house serialization layer: it throws the app's own unknown-field exception and asks the encoder one descriptor-wide question about whether defaults should be written. Other protocol models are moving to the kotlinx.serialization API, and this one needs to follow so formats behave the same across the protocol. The decision to write an optional field (videoCodec, adaptiveResolution, adaptiveBitrate, backgroundStreaming, playbackUrl, playbackUrls) must be made for each field on its own. Null fields must still be left out and must still decode back to null.

Today `deserialize` gets its composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its composite encoder from `encoder.a(serialDescriptor)`. The required elements (id, name, isActive and the others before index 6) are always written. Each optional element from index 6 to 11 is written only if `compositeEncoderA.A(serialDescriptor)` is true or the value is non-null. That check takes only the descriptor, so all six optional fields get the same answer, whatever the format's per-element policy is. The file also imports `UnknownFieldException` from `app.serialization`, while the files around it are switching to `kotlinx.serialization.UnknownFieldException`.

The real need is to line this serializer up with the kotlinx encoding contract. In that contract the default-encoding question is `shouldEncodeElementDefault(descriptor, index)`. It is asked per element, so a format can choose per field. I will pass the same index to each check that the following `F` call already uses: 6 for videoCodec, 7 for adaptiveResolution, 8 for adaptiveBitrate, 9 for backgroundStreaming, 10 for playbackUrl and 11 for playbackUrls. A mismatch between the gate index and the written index would be a quiet bug, so I will check each pair.

The sibling files suggest two ways to do this. One is to take `beginStructure` straight into the variable and rename every call to its long form, as the stream-settings and Kick channel user serializers do. The other is to keep the short calls (`E`, `h`, `F`, `b`) this file already uses for writing, and only change how the composite is obtained. I will use `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)` around `beginStructure`, as in the zoom preset and audio level serializers. This keeps the rest of the body, including the decode loop, unchanged and limits the edit. Exactly what `of` adapts is not clear from the name, and I should confirm it keeps the same short-method behaviour and forwards `shouldEncodeElementDefault` properly.

For edge cases, a null optional field with defaults turned off must still be skipped. Decoding must then leave its mask bit clear so the field comes back as null, and the existing comment already relies on this. With defaults turned on, nulls are written explicitly and must decode the same way. The required fields and the closing `b` call keep their current behaviour. Unknown field indices in the decode loop should now throw the kotlinx exception type. Any caller that catches the old `app.serialization` type will probably need a look, and the same goes for the other protocol files that still import it.

Tests should round-trip a profile with every optional field null and with every one set, under a format that writes defaults and one that does not. They should check that the JSON keys appear or are missing exactly as expected for indices 6–11. A format that answers `shouldEncodeElementDefault` differently per index would prove that each gate now follows its own element. One more case should feed an unexpected field and check that `kotlinx.serialization.UnknownFieldException` is what comes out.